Feature-flag state is typed as the unclear wrapper MutableState2 instead of the standard coroutines state-flow type. That hides what it is and makes it harder to work with alongside other Kotlin flow code. Flag state should be exposed and read as a plain kotlinx.coroutines MutableStateFlow.

Right now FeatureFlag.flagsState is declared as MutableState2. It is initialised from BitUtils.toStateFlow over the FeedRemote and DebugFlag ids mapped through FlagIdSelector. isEnabled casts flagsFlow.source to MutableState2, reads getValue, and checks whether the FlowList contains this flag. The name MutableState2 says little. The value is a state flow and is used like one, so I want to retype it as kotlinx.coroutines.flow.MutableStateFlow. The same retyping is happening in the related holders: SourceHolder, StringSetStore, DelegatingViewModel and the view-model coroutine.

The behaviour stays as it is. The initial contents are unchanged, and isEnabled still reads the current value on every call, so it follows later updates. Only the declared type and the cast move, plus the import. I should check that BitUtils.toStateFlow actually returns something assignable to MutableStateFlow, and that flagsFlow.source really holds that same object. If it does not, the cast fails at runtime. A test should confirm that FeedRemote and DebugFlag report enabled at start, that other flags do not, and that updating flagsState changes what isEnabled returns.